The photo and video album lists set up and read their folder only once, when the screen is first opened. After coming back to the album, for example from the player or another app, new or removed files are not picked up. The album should be current every time it is shown again.

Right now BaseMediaListActivity calls initStorage in onCreate, just before createAdapter. Per its own comment, it sets up the album's folder and, for videos, reads it. Because that happens only once, whatever changes in the folder while the activity sits in the back stack never reaches the list. I could call refreshList on resume, but the stale part is the storage setup and the video read, which live in initStorage. So I am moving initStorage into an onResume override that calls super.onResume first. That way each return to the screen sets up and reads the folder again, and the abstract method's comment needs to say it now runs on every resume.

The order shifts: createAdapter, the RecyclerView setup and refreshList now run in onCreate before initStorage has run even once. I still need to check that each subclass's createAdapter and its initStorage work in that order and can be called repeatedly without doubling the items. A test should open the album, add or delete a file, resume the activity, and confirm the list matches the folder, with no duplicate entries.